When deleting an agency, a failure while processing one of the posted work items is only printed to the console, and the user is still forwarded to the work list as if the deletion worked. The user should be told that the deletion did not fully complete, because some of the agency's groups may already be gone.

Right now DeleteAgencyServlet loops over the posted "workitem" values. Each item sits in its own try/catch, and the catch only prints "Processing Exception" and moves on to the next item. After the loop it always calls doForward to workList. So a partial failure looks like success to the user, even though some groups may already have been removed and the agency is left half-deleted. I don't want to rethrow from inside the loop, because that would stop the remaining items and change the per-item behaviour the comment describes. Instead I'll keep a local failed flag, set it in the catch, and check it after the loop.

If the flag is set, I'll call displayError with a message saying the agency could not be fully deleted and that some groups may already have been removed. Then I'll return so the forward is skipped. The displayError helper probably lives in InFlowSuiteServlet, and I still need to confirm how it writes to the response. When no work items are posted, the flag stays false and the request still forwards. A test should check that an exception on one item produces the error response with no forward, that the other items are still processed, and that a clean run forwards to the work list.